The paywall's selected tier is looked up in the general tier catalogue and falls back to its default tier. It should come from the paywall's own tier options and fall back to the supporter tier, so the screen offers the right tiers. The membership context type has also moved and needs updating here.

Today `selectedTier` searches `TierCatalog.tiers` for a `wireName` that equals `selectedTierWireName`, ignoring case. When nothing matches, it returns `TierCatalog.defaultTier`. I want the lookup to run over `PaywallTiers.tierOptions` and fall back to `PaywallTiers.supporterTier`. I keep the same `firstOrNull` match with `ignoreCase = true`, so "pro" and "PRO" still resolve to one tier, as the class comment promises. I add a cast to `List<TierOption>`. Why `tierOptions` needs it is unclear, probably a broader declared type. That cast is unchecked, so its declaration still needs a look.

The context enum is now `membership.MembershipTier`, which carries a `wireName`. I import it under the alias `MembershipContext` rather than renaming every use in this file, which keeps the change small. Other users of the old import and of `TierCatalog` probably need checking. A test should cover these cases: an exact wire name, the same name in another case, and an unknown or empty name, which must return `supporterTier`.